Event tracking with FrogTracker goes through several different surfaces today. Callers use logEvent or sendEvent to emit, attach parameters through params.add, params[...] or params.put, and some reach through tracker.logger. In the booking presenter and the rest of the app, we want one consistent way to attach extras and log an event path. The event names and parameters sent must stay exactly as they are.

In this presenter, every tracking call creates a tracker with FrogTracker.create() and then calls logEvent with a fixed path. Those paths are the book page display, the book button click, book success, the success page display and the share button click. On book success it first adds keyfrom through it.params.add. Other callers do the same job in different ways: the feedback dialog indexes params and calls sendEvent, HomeFragment goes through tracker.logger.extra and logger.log, and the order fragment uses params.put. That spread is the problem. I'm standardising on two calls on the tracker itself, extra(key, value) for parameters and log(path) for emitting. They read the same everywhere and keep params and logger from being the public surface.

For this file it's a mechanical rename. logEvent becomes log, and params.add("keyfrom", keyFrom) becomes extra("keyfrom", keyFrom). The extra still comes before the log call, so the parameter is attached when the event is sent. The path strings stay exactly the same, since analytics depends on them. Callers like OpenOrderFragment pass a second numeric argument, so I need to check that log still accepts that overload. A test should check that each path is emitted unchanged, and that keyfrom appears on the bookSuccess event.